The anonymous tag preference in LogicFactory declares itself as ISyncPreference<List<Tag>>, yet its getValue and setValue use raw List. This loses type checking: setValue casts every element, so a non-Tag entry only fails at runtime, after the table has already been cleared. The signatures should carry the real element type.

At the moment the anonymous class implements ISyncPreference<List<Tag>>, but its methods override with raw List. getValue returns tagDatabase.getAllTags() untyped. setValue calls deleteAll first and then walks the list through an unchecked (List<Tag>) cast. That cast checks nothing when it runs. Each element is only checked when the loop assigns it to a Tag. So a stray non-Tag throws ClassCastException midway, after the delete has already run, and the tags inserted before it stay in the table. I want the compiler to catch that mistake instead.

Typing both overrides as List<Tag> matches the interface's type parameter. It lets the loop use value directly, with no cast, and the warning-prone comment about the cast can go. Callers that build the list already have to supply List<Tag>, so probably nothing else breaks. Related raw uses elsewhere, such as the EmployeeModel constructor and the buffered location list, get the same treatment. The runtime behaviour for a well-typed list stays the same: delete all, then insert in list order. A test should check that the stored tags match the given list in that order.